The account screens and other pages reach the network layer through several differently named accessors (getApi, getApiService, getService) and a generic lifecycle-binding helper. Every call site should use one consistent way to get the service and bind requests to the page lifecycle, so the code is easier to follow.

In RetrievePasswordActivity, the verify-code check builds a JsonObject with phonenum and verifycode. It gets the Retrofit interface through ApiManager.getInstance(context).getApi() and wraps the observable with CommonUtils.bindLifecycle using the presenter's lifecycle provider. The result goes to RetrievePasswordObserver. Other activities use getApi(), getApiService() or getService() for what is probably the same interface. Register, mining info, set password, push settings, announcement and short comment move to the same entry point at the same time. I am switching this call site to ApiManager.forPage(...).getService() and CommonUtils.bindLifecycleObservable(...). The old names presumably go away, so no call site can be left on them.

The request body, the lifecycle provider and RetrievePasswordObserver stay exactly as they are. Only the lookup and binding names change. Some callers pass null or a view instead of a context to forPage. I should check that ApiManager handles each of those the way getInstance did. A test should confirm that tapping the button still sends checkVerifyCode with both fields. It should also confirm that the response still reaches RetrievePasswordObserver.